The reminder-sending screen no longer builds against the rest of the project. It still calls helpers and preference getters that have been renamed elsewhere: the logger, the installed-app helper, the booking manager, the reminder template getters and the credit service method. It also calls the billing client, Firebase sign-in, FirebaseAuth and the Material toggle group through short single-letter methods and ad-hoc package names that the real libraries do not provide. This screen should compile and behave as before, using the current project names and the libraries' published APIs, in step with the sibling screens being updated at the same time.

Today this fragment mixes several naming schemes. It imports BookingMgr from a bare `manager` package while CustomerMgr comes from `app.db.mgr`. It logs through DebugLog, checks the app flavour through InstalledAppUtil, and reads templates with getReminderSmsTemplate, getReminderOthersTemplate and getReminderTitle. The billing, auth and FirebaseUI types come from short packages such as `billing` and `authui`. Calls on them are things like billingResult.a(), purchase.e(), billingClient.b(...), FirebaseAuth.getInstance().f() and reminderTypeSegment.e(...). Those names do not exist on the real Play Billing, Firebase or Material classes. The related files I am touching now use LogUtil, PackageUtil, AppPreferences, app.db.mgr.BookingMgr and com.android.billingclient.api, so this file is the one left behind.

The cause is not a logic bug. The symbols this code depends on have been renamed, so the fix is to map each call to its real counterpart without changing behaviour. For the project helpers that means LogUtil in place of DebugLog, PackageUtil.isTapPosOrTrial, getTemplateReminderSmsBody and getTemplateReminderEmailBody for the two "template is empty" guards, getTemplateReminderSubject for the mail subject, and CreditService.transferCredit in the background task. MessageTemplateFragment is moving to the same getter names, so the guard here and the editor there keep reading the same stored values. I still need to check that transferCredit takes the same four arguments as addCredits and does the same work.

For the libraries I map each call by its role. The client is built with newBuilder, setListener, enablePendingPurchases and build, then connected with startConnection and a BillingClientStateListener, whose disconnect hook is onBillingServiceDisconnected. The product query uses QueryProductDetailsParams.Product with setProductId("sms.300") and setProductType("inapp"), followed by queryProductDetailsAsync with a ProductDetailsResponseListener. The purchase flow uses ProductDetailsParams and BillingFlowParams builders and launchBillingFlow. Consumption uses ConsumeParams and consumeAsync. Purchase fields are read through getPurchaseState, getProducts, getPackageName, getPurchaseToken, getOrderId and getOriginalJson. Price and currency come from getOneTimePurchaseOfferDetails. On the UI side, the toggle groups use check and addOnButtonCheckedListener. Auth uses getCurrentUser, getEmail, getDisplayName and signOut.

One mapping is less mechanical. The "lookup unacknowledged purchase" path used a history request and listener. The closest real equivalent that returns Purchase objects, which handlePurchase needs, is QueryPurchasesParams with queryPurchasesAsync and PurchasesResponseListener, so I switch to that. The history API returns PurchaseHistoryRecord, which is what LicenseActivity consumes, and that would not fit this loop. The local variable keeps its old name, which is slightly misleading, but renaming it is not needed here.

Some edge cases need care so behaviour stays the same. The toggle listeners rely on check(R.id.reminder_off) followed by check(R.id.reminder_full_auto) to re-fire the listener after confirmation. check must go through the group's listener path, as the old call did. The response-code comparisons against 0 and the purchase-state comparison against 1 stay as literals, and I am not changing that logic. ProductDetails.getOneTimePurchaseOfferDetails can be null. The existing requireNonNull on the currency line already covers the later reads in the same loop for this in-app product.

Verification is mainly a clean build of this file together with the siblings. After that, a small test should pin down observable behaviour. With both template bodies empty, sending is blocked and the auto-reminder toggle falls back to reminder_off. resetAutoReminder signs out and clears the stored account. getCreditsForSku still returns null for an unknown product id and a value for "sms.300". Billing callbacks are hard to unit test, so a manual run on a test track should confirm that the purchase button shows a price and that a completed purchase is consumed and credited.